The cash prompt dialog (CashPromptLambda) no longer builds. Several of its imports point to packages that have been moved or renamed, and the secondary action text uses a typography style that no longer exists. I want it compiling again against the current module layout, keeping how it looks and behaves.

CashPromptLambda imports two helpers, b and x, directly from com.google.android.gms.internal.ads. It also imports customClickable from modifiers, AppTextStyles from styles, and AppButton from widgets. Those locations have probably moved during a wider package reshuffle, because other screens are also getting repointed imports such as ScreenLambda now living under foundation. The tappable secondary text, which calls onAction(false), sets its style to typography.link, and that entry probably no longer exists on the typography object.

The smallest fix is to repoint each import rather than rename usages throughout the file. b and x move to their ads.o11 and ads.c41 subpackages. customClickable moves to app.ui.compose4 and AppButton to component. theme.AppTheme is imported under the alias AppTextStyles, so existing references keep working. FilterCountButton stays in widgets. For the style I switch to typography.button. I still need to check that it looks close enough to the old link text. A compile of this module should pin this down, together with a screenshot check of the prompt's text styling.